The next-hop selection in HdhtRouter, and the leaf set protocol code that works with it, is hard to read and review. Local names carry stray underscore prefixes and "L" suffixes, a single capital letter names the column count, and one variable called a "digit" actually holds a bit index. There are also unused locals, a redundant alias of the routing table field, an empty if block and a pointless string prefix. I want clear, consistent names and the dead bits gone, so the tie-breaking rules can be followed. Routing decisions and message behavior must not change.

The route method finds the first differing base-2^b digit between the local id and the target (resumeRow) and the first differing bit (resumeRowDigit). It then walks the participation levels from the deepest one down. At each level it first tries routeTable.getBestEntry(target) through a local alias, tbl. That entry is accepted without a liveness check only if it shares exactly the current level with the local name. If not, the method scans every column of resumeRow for live handles at that level. It prefers a smaller bit index, and when the prefix is equal, a smaller distance. After that it scans leafSet[sharedParticipationLevel] with the same rule. The logic is fine. The naming is the problem.

resumeRowDigit comes from indexOfMSDD(target, 1), so it is a bit position. The comment above it already says "first differing bit", so I will call it resumeRowBit. The names nameL, nhL, _rsL, _remoteDistance, _i and smallestLocalDistL all carry decoration that means nothing. I will use localName, nh, rs, remoteDistance, i and smallestDist instead. tblBestRS becomes bestEntry, and I becomes numColumns, because it holds 1 << baseBitLength and bounds the column loop. resumeIndexRT and localIndexRT are computed with getDigit and never read, so I will drop them. getDigit should be a pure accessor, though I will confirm that before deleting the calls.

The tbl alias deserves a closer look before I remove it. It copies the routeTable field once, before the level loop. Uses of routeTable inside the loop see the same object only if nothing reassigns that field during routing. The dead-leaf-set path removes an entry and restarts, so I need to check that this path never replaces the table itself. If the field is final or never reassigned, reading it directly is equivalent. If it can change, the alias has to stay. I considered keeping the alias under a better name, but two names for one table is exactly the confusion I want to end.

Renaming inside nested scopes can cause shadowing. Java rejects a local that shadows another local, so the compiler will catch clashes on i, nh or rs in the enclosing method. It does not catch a local shadowing a field, though, so I will check that the class has no fields named nh, rs or localName. The same care applies in HdhtLeafSetProtocol. There, _level becomes level in two receive branches, each in its own block. mergeLeafSet already takes a parameter called level, and its loop variables _i and _nh become i and nh. Any later reference to _nh in that loop body, beyond what I have on screen, has to be renamed as well.

The companion cleanups are behavior-neutral. In the leaf set protocol, an empty block guarded by rcvd.type() != 1 does nothing and can go. In HdhtRequestLeafSet, the constructor parameters lose their underscore, which matters for the javadoc @param. Its toString prepends an empty string, which I can simply return without. Parameter names do not affect callers in Java, so no call sites need to change.

Tests should pin the selection rules so that a slip in the renamed comparisons would show up. A best entry at the wrong shared level must fall through to the row scan. A candidate with a strictly smaller bit index must win even when its distance is larger. At an equal prefix, the smaller distance must win. Dead row entries must be skipped. A leaf set candidate must be able to beat a row candidate. Existing routing tests should choose the same next hops before and after, and toString should still produce the same text.